Several UI test classes each build their own "save a car to the garage" and "book it for sale" server requests, and each has a private helper for reading a reply's data. The copies have drifted: they send different auth fields and parse replies differently. The tests should share one way to do this that matches what the app sends, so every test sets up orders the same way.

Today StoreMapJobsTest, OrderJobsTest and MessageJobsTest each build the api/s/getReport call with opt_type=2 and the api/s/sellMyCar call by hand. Each also has a private data helper. StoreMapJobsTest's helper returns the reply's data as a JsonElement. The other two return it as a JsonObject through getAsJsonObject("data"), so they cannot read replies whose data is an array. MessageJobsTest works around this by parsing push/list itself. The parameters also differ. The getReport call in StoreMapJobsTest sends a token. MessageJobsTest sends no equipment_id. Only some of the sellMyCar calls carry equipment_id.

I'll put the shared pieces in AppRun. data returns a JsonElement because getServiceDateByStoreId and push/list reply with arrays, and callers that expect an object call getAsJsonObject. savedCar always sends opt_type, user_phone and equipment_id, which is what AssessmentApi sends. order sends user_phone, token and user_car_id and takes the booking fields as given, so StoreMapJobsTest can still pass its equipment_id there. Each test class then drops its own helper and the imports it no longer uses. If a reply has no data, these helpers will still fail with a null error, so a failed setup shows up right away rather than later in the test. The existing order tests should keep getting valid user car ids and order numbers through these paths.